Code that uses the resource holder classes (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds) still imports them from com.vallenix.tutor.TutorResources. That class now lives in the com.zensazo.tutor package, so these imports no longer resolve and the build fails. Each consumer should point at the new location.

This fragment imports five nested holders from TutorResources under com.vallenix.tutor. TutorResources now sits in com.zensazo.tutor and gains AnimIds, ColorIds, DimenIds, DrawableIds and other holders whose fields point at the R fields of the same names. The old import path is probably gone, so I need to move the import to the new package. The other imports in this file (Teacher, QQGroup, BaseFragment and the rest) still live under com.vallenix.tutor and keep their current paths. Only the TutorResources package changes.

I could re-export the holders from the old package instead, but two copies of the same holders would drift apart. Pointing every consumer at the single new class keeps one source of truth. The same import-line change is needed in every adapter, view and activity that references TutorResources, including files that import the top-level class directly, such as the flow-layout file. Usages in the code body stay as they are, since the nested class names are unchanged. I still need to check that each holder this file uses, StringIds and ViewIds in particular, exists in the new class with every field the fragment references. A clean compile of the module covers that. A quick check that the fragment inflates and displays its teacher and group info should also run.